Visit dates in the data layer use an opaque type, `l4.u_2`, that readers can't make sense of, while the entities and converters are moving to a readable `datetime.CalendarDate`. The kind 3 visit-lookup action in RepositoryAction still takes and casts the old type, and needs to accept the same date type as the rest of the database code.

RepositoryAction's kind 3 constructor stores a date in `first` and a start time string in `second`. When the action runs, it casts `first` back to `l4.u_2` and builds the visit lookup. The lookup compares only the first five characters of the start time and returns one row through LIMIT 1. The entity classes such as PelroRixEntity and ExerciseEntity, plus ExerciseDaoQuery and SummaryMappingFunction, now carry `datetime.CalendarDate`. Callers therefore hold CalendarDate values, and the constructor's parameter here, still of the old type, would not accept them at compile time.

The fix is narrow. I change the constructor parameter and the matching cast in case 3 to `datetime.CalendarDate`. Because `first` is an untyped field, the compiler does not tie the cast to the constructor, so both must change together. I keep the query text and the start-time handling as they are. Callers of this constructor probably need checking to confirm they pass CalendarDate. A test should build the kind 3 action with a CalendarDate and a time such as "07:30", then confirm it finds the visit stored with a start time of "07:30:15".